The permission gate screen extends a support base class with an unclear name and calls a connectivity check on App by an old name, so it no longer lines up with the rest of the project. It should use the standard support activity base and the current connectivity check, with no change in behaviour.

Today PermissionActivity extends e_2 and imports it from android.support.v7.app. The name is unclear, and the sibling activities (GifActivity, SettingsActivity, SupportActivity) are moving to AppCompatActivity in the same pass. If this screen stays on e_2, the project ends up with two base-class names for the same thing. The fix here is the import plus the extends clause. The screen's own logic does not change: it finds the allow-permission card, checks connectivity, and writes the StatusPrefs flag before the language screen starts so that screen opens only once. Offline starts skip the check.

The connectivity call moves from App.isOnline() to App.isNetworkAvailable(). I still need to confirm that App exposes that name. I also need to find any other caller of isOnline so nothing is left behind, and those callers are probably among the files not yet reviewed.

A test should pin down three things. The online path writes the flag once. The offline path skips that write. The permission result still opens MainActivity only when both storage permissions are granted.